Fetching the items linked to an equipment question crashes when the server's reply carries no rows, for example an empty result element. It should return an empty list instead, so that the equipment report download keeps working when a question has no linked items.

Today getTreeMap declares a non-null List<LinkedTreeMap<String, Any>> and hands back whatever callApi returns for the TypeToken. getCRMFormQuestionLinkedItem then calls array.isEmpty(). When the reply to EquipementGetListQuestionItemLinked is an empty result element, callApi probably yields null rather than an empty list. That null slips through the non-null return type and the isEmpty call throws. The comment next to the check already says an empty reply should give a new empty list, so the intent is clear and only the type is wrong.

I'll make getTreeMap return a nullable list and change the check to isNullOrEmpty, so that null and empty both return ArrayList(). That is more honest than forcing null into a non-null type, and the compiler will then flag every other caller. Those callers still need a look to see whether they need the same guard. A test should point the app at a server that answers with an empty EquipementGetListQuestionItemLinkedResult. It should call getCRMFormQuestionLinkedItem off the main thread and assert that the result is an empty list.